Saving profile changes uses different server-response handling than the app's other authenticated calls. The profile update should unwrap and check the server's reply in the same shared way, so that success and failure are handled consistently.

Right now the profile update in UserProfileRepository gets a bearer token from authRepository and calls profileService.updateUserProfile. It passes the result through handleElraTecServerResponse from auth4, then reads response.data in doOnSuccess and emits the profile only when data is present. Auth4 also offers unwrapResponse. I want the profile update to use that one, probably because it is the general path the other calls are moving to, while the ElraTec-named helper looks vendor-specific. I am not rewriting the response checks inline, because that would just duplicate logic the auth layer already holds.

What I need to confirm is that unwrapResponse still returns the same wrapped object, so response.data keeps type-checking and the null-data case still emits nothing. I also need to check how its error mapping differs, for example in exception types or HTTP error handling, since callers of this Completable may depend on those errors. A test should cover three cases: a success with data emits the profile, a success without data emits nothing, and a server error fails the Completable.